The settings payment tests cover cancelling a subscription inside the test for the seeded subscriber. That test ends the seeded account's subscription on the test back end, so the shared fixture is left changed, and any other test that expects that subscriber to still be active probably depends on test order. I want the seeded-subscriber test to only check that the plan and expiry are shown. The cancel journey should still be covered end to end, but on an account the test creates itself, so the seeded data stays as it is.

Today `subscriberSeesPlanAndExpiryAndCancelEndsItThenSplash` signs in as sam@example.com and checks "Yearly" and "Valid until : 2099-12-31". It then taps `cancel_button`, confirms with `bt_getcode`, and asserts three things: that the server saw POST /api/subscription/cancel, that the current activity is `com.cynotia.ui.splash.SplashActivity`, and that the "premuim" preference has dropped to 0. The spelling of that key is odd, but the app reads it under that name, so the test has to use it too. The coupon test registers a new account through api/register, refuses an unknown coupon, then redeems the seeded coupon and checks "Monthly".

The trouble is that cancelling acts on the seeded account, which is shared fixture data. Once it is cancelled, its state on the back end is probably no longer what other tests assume. The coupon test already makes a premium subscription on an account it owns, so that is the natural place for the cancel flow. I will move the cancel steps and their three assertions to the end of that test, after the "Monthly" check. I will rename both tests and update their Javadoc to match. An alternative would be to reset the seeded account after cancelling, but that needs back-end support I would have to check first. Moving the steps is simpler and needs nothing new.

The subscriber test then only verifies the plan and expiry that the back end reports. The coupon test now pins the whole sequence: refusal, redemption, the cancel request reaching the server, the restart at the splash screen, and the cleared premium flag. The `assertTrue` on the two cancel-flow taps stays, so a missing cancel button fails clearly instead of quietly skipping the flow. The same 1500 ms settle follows the confirmation.